The task scheduler's constructor creates its alarm PendingIntent without declaring mutability. On apps targeting Android 12 (API 31) and later, that call throws an exception when the manager is constructed. Scheduling must keep working on those releases without crashing the host app.

In the TaskManager constructor, mPI is built with PendingIntent.getBroadcast, wrapping a plain Intent for ACTION_START_TASK_MSG, and passes only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException if neither is set. Without the flag, the constructor fails before mTasks is even created. The intent carries only the action string, and nothing needs to fill it in when the alarm fires, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT as it is.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I probably need a version check or a compat helper. That still needs a look. A test should construct TaskManager on an API 31+ target, confirm no exception is thrown, and confirm the alarm broadcast still reaches onReceive.